The view binding class for the dish category list item does not compile. Every lookup in its bind method refers to its view ids through a nested class spelled `R.Id`. The project's resource class exposes its ids under `R.id`, so the `R.Id` references do not resolve. The same spelling shows up in several other binding classes. The bindings need to compile and find each view by its real id again, so these list rows can inflate.

The static bind method in ItemDishCategoryBinding runs inside a labelled block, missingId. It assigns each id in turn to the local `id`, looks the view up with `rootView.findViewById(id)`, and breaks out of the block on the first null. That leaves `id` pointing at the first view that is missing. There are nine of these lookups: two LinearLayouts (linearLayout1, linearLayoutName) and seven TextViews, from tv_average_cost through tv_total_cost. All nine are written as `R.Id.<name>`. The Android-generated resource class nests its id constants under lowercase `id`, so `R.Id` probably does not exist. That is the whole cause of the compile failure.

The fix is to change `R.Id` to `R.id` in each of the nine assignments and leave everything else alone. The id names, the order of the checks, and the break-on-null behaviour all stay the same. That ordering matters, because it decides which id gets reported when views are missing. I considered adding an `Id` alias class to R instead. I won't: R is generated, and an alias would only hide the problem. The same spelling needs fixing in ItemProfitUserBinding, ItemFoodSalesDetailsBinding and ItemFoodSalesStatisticsBinding. In the food-sales-details binding, the fully qualified `com.alvolor.brm.R.Id` becomes `com.alvolor.brm.R.id`, and both packages stay as they are. Other binding classes probably have the same problem and need a search.

The first check is simply that the module compiles. Beyond that, a test should inflate this item layout and bind it, and assert that every field is non-null. It should also bind a layout with one of these ids removed, and check that the reported missing id is the first one absent in the order above.